The list adapters have picked up small bits of clutter that make them harder to read. In the top-20 winners adapter, `setData` creates an empty list and then overwrites it at once. `onCreateViewHolder` stores the holder in a variable only to return it. The display-name logic works on a one-letter local, `n`, that says nothing about what it holds. I want this cleaned up, along with the same patterns in the sibling adapters and dialogs, without changing what anything shows on screen.

Today `setData` in EasyTop20WinnersListAdapter sets `showScores`, assigns `results` a fresh `ArrayList`, then assigns `data` over it and calls `notifyDataSetChanged`. The first assignment is dead: the throwaway list is never read. Once it goes, the `java.util.ArrayList` import has no other use in the file I'm editing, so it goes too. `List` is still needed. `onCreateViewHolder` inflates `easy_winners_list_items` into `v`, wraps it in `vh` and returns that, so returning the new `ViewHolder` directly changes nothing. BonusListAdapter has the same dead `ArrayList` assignment and the same `vh` pattern, so I'll fix it the same way.

In `onBindViewHolder`, the name read from `getUserId().getString("fullName")` lives in `n`. I'll rename it to `fullName`. The behaviour must stay exactly as it is. If the name contains "@", only the part before the first "@" is kept. With `showScores` on, a newline and the bracketed `getCurrentWeekPoints()` are appended. A null name becomes "---" and follows the same score rule. I considered merging the two duplicated `showScores` branches, but that is a logic restructure, and this pass is only about names and dead code. The branches stay as they are.

Some edge cases are worth keeping in mind. If `setData` gets a null list, `results` is still null afterwards, just as before. A name like "@host" still yields an empty string from `split`, unchanged. In the other files I'm touching, the renames are local: `pric`→`price`, `events`→`items`, `okButtonTv`→`okButton`. The temp in `getGiftCodeImage` gets inlined. None of these changes a public signature. A test should bind a few rows and assert the text for a plain name, an "a@b" name, and a null name, each with scores on and off. It should also check that `getItemCount` reflects the list passed to `setData`.